Calling loadConversations again while an earlier load is still running lets both loads finish, and both post results to the callback. The older, outdated list can arrive after the newer one and overwrite it. A cancel can also go unnoticed, because the flag is written from one thread and read from another. Only the most recent load should deliver results, and every earlier load should stop quietly without posting anything.

Right now loadConversations resets `cancelled` and starts a new thread on every call. Nothing ties a running loader to the latest request. Each loader checks only the shared `cancelled` flag, both inside the loop over list2 and once more before posting. The first loader to see the flag also clears it, so a cancel can stop one load and miss another. Any loader that gets past its checks posts notifyCallback to mainHandler. Overlapping loads therefore deliver in whatever order they finish. The flag is also a plain field, so the worker thread may never see a write made on the caller's thread.

I'll make `cancelled` volatile and record the newest loader Thread in a volatile field before starting it. A single staleness check replaces both existing checks. It reports stale when the current thread is no longer the recorded loader, and otherwise keeps the old consume-and-clear handling of `cancelled`. I compare thread identity instead of adding a generation counter because the thread is already the natural identity of a load, and it needs no extra bookkeeping.

One edge case is a newer load starting after the final check but before the posted runnable runs. For that, the runnable checks again on the main thread and calls notifyCallback only if its loader is still the current one. A null callback still posts nothing.

A test should start two loads back to back and assert that only the second one's list reaches the callback. It should also check that a cancel before posting suppresses delivery.